Helper methods are scattered across misleadingly named utility classes. For example, install-time lookup sits in ToastUtils, and other helpers sit in ThemeUtils, ProVersionChecker and FileInfoUtils. Callers such as the install-time sort comparator are hard to read and maintain. General app helpers should live under a clearly named home, with no change in behaviour.

The install-time comparator compares two desktop items by the install time of the packages named by their shortcut labels. It gets those times from ToastUtils.getInstallTime. If either lookup throws PackageManager.NameNotFoundException, for example because a package was uninstalled, it returns 0 so the sort still completes. The logic is fine. The problem is that a toast helper class is the wrong place for a package-manager query, and the same mismatch repeats across the codebase. Dismissing the keyboard and opening apps also live in ToastUtils. Screen width and the status-bar offset live in ProVersionChecker.

I am consolidating these helpers into AppUtils, with settings reads moved to AppSettings. I am not adding a local alias or wrapper, because that would leave the confusing names in place. Here I only swap the import and the two calls. The NameNotFoundException handling and the argument order must stay identical. The other callers, such as the desktop touch listener, desktop menu and share sheet listener, have to be moved in the same pass. A test should confirm that ordering by install time is unchanged and that an uninstalled package still compares as equal.